The feed list screen declares its presenter only as a generic base presenter, so every call to load, thumb, delete or report a feed first has to cast the presenter to the feed list presenter. These casts are scattered through the activity, clutter the code, and would fail only at runtime if someone ever returned a different presenter. The screen should know its presenter's real type at compile time, so calls read plainly and a mismatched presenter is caught by the compiler. Behaviour for users must stay exactly as it is today.

Right now FeedListActivity extends BaseActivity<BasePresenter<*>> and its createPresenter returns BasePresenter<*>, even though the only thing it ever returns is newPresenter(), which builds a FeedListPresenter. Every place that talks to the presenter, whether thumbing a feed, loading on start, loading more, pull-to-refresh, deleting or reporting, writes (presenter as FeedListPresenter?)? before the call. The cast is always true in practice, but the type parameter throws away information the class already has, and each call site has to recover it by hand.

The fix is to make FeedListPresenter the type argument of BaseActivity and to narrow createPresenter's return type to match. With that, presenter is probably typed as FeedListPresenter? by the base class, so every call becomes a plain safe call such as presenter?.loadFeeds(page, userId). The BasePresenter import is then unused and can go. I still need to confirm that FeedListPresenter is a subtype that meets BaseActivity's bound on its type parameter. Since the current override already returns newPresenter() as a BasePresenter<*>, it probably does.

I could leave the generic argument alone and hide the cast in one private getter. That would only move the unchecked cast into one spot, and the compiler would still not check anything. Putting the real type in the class declaration is the approach the generic base class is built for. It also turns a wrong createPresenter return into a compile error instead of a ClassCastException from the unchecked cast. newPresenter stays protected and still returns FeedListPresenter, so anything overriding it must still return that type or a subtype. That fits the narrower createPresenter.

As for edge cases, presenter can still be null, for example before creation or after teardown, depending on what BaseActivity does. Keeping the ?. keeps that behaviour: calls are skipped rather than crashing, as they are today. The refresh listener still resets page to 0 before loading, and load-more still increments page first. None of that logic changes. The FeedListView contract the activity implements stays the same.

Nothing else in the file should need changing. I should search the project for subclasses of FeedListActivity that override createPresenter with the wider BasePresenter<*> return type, since those would stop compiling. I should also check any code that reads presenter from outside as the base type. There is little runtime behaviour to test here. The main check is that the project compiles. A light test or manual pass should still confirm that opening the list loads page 0, scrolling loads the next page, pull-to-refresh replaces the list, and the thumb, delete and report actions still reach the presenter with the right feed id.